When a request fails to parse, the temporary request file written into the working directory is never removed. Each such failure leaves another request…xml file behind, and over time these pile up next to the controller. The temp file should be cleaned up every time a request is handled, whether or not it parses. The file writer that produces it should also always be closed, including when a write error occurs partway through. Otherwise a stray open handle can keep the file from being deleted or leave it half-written.

Right now getRequestCommand writes the request array to a temp file through setArrayToTempFile, unmarshals it with JAXB, and only then calls requestFile.delete(). That call sits at the end of the try block. Any JAXBException, ParserConfigurationException or SAXException jumps straight to a catch that only logs, so the delete never runs. The existing comment admits this: a failed parse leaves the file behind. In setArrayToTempFile the BufferedWriter is closed by an explicit bw.close() after the loop. An IOException from write or flush skips that close, and the handle stays open.

The cleanest fix is to move the delete into a finally block so it runs on every path. For finally to reach requestFile, I have to declare it outside the try. So the call to setArrayToTempFile and the File construction move above the try. That is fine because setArrayToTempFile catches IOException itself and always returns the path, so creating the File cannot throw a checked exception there. A runtime exception from JAXB would also now lead to cleanup. The existing success and failure log messages around delete stay as they are. For the writer, try-with-resources replaces the manual close and closes it even when writing fails. That also matters for deletion on platforms where an open handle blocks delete.

One edge case: if writing failed and no file exists, delete returns false and we log "Temp file not deleted". That is noisy but harmless. A test should feed a malformed request through getRequestCommand and assert that no request*.xml file remains in the working directory. It should also check that a well-formed request still parses and leaves nothing behind.